In the "已评价" (my reviews) list, rows are reused as the list scrolls or reloads, and two views leak between items. A review with no merchant reply can still show the "商家回复：…" line left over from another review. A review whose goods have a spec can have its spec label missing, because an earlier item without a spec hid it. Each row should show only its own reply and spec.

In the adapter's convert method, the reply row ll_reply is made visible and filled with a SpannableString when item.getAuditContent() is non-empty. Nothing happens when it is empty, so a recycled holder keeps whatever visibility and text it had before. The spec view tv_guige has the reverse problem. It is set to GONE when getProductAttrCode() is empty, but it is only given text, never made visible, when the code is present, so once hidden it stays hidden on that holder. Both bugs come from binding one branch and leaving the other to whatever the view had last.

The fix is to make each branch set visibility explicitly. I add an else that sets ll_reply to GONE. GONE rather than INVISIBLE is right because the row should take no space. I also call setVisible(R.id.tv_guige, true) before setting the spec text. I considered resetting every view at the top of convert instead, but pairing each visibility call with its own condition keeps the code local and readable. I also update the comments above both blocks so they describe the new behaviour.

A test should bind a holder first with an item that has a reply and no spec, such as C1, and then with an item that has a spec but no reply. It should check that the reply row is hidden and the spec is visible. This matters because the reviews list probably rebinds rows after a modified review moves to the top.